The zone query code decodes four JSON columns (vehicle types, work hours, parking limits, return zone IDs). It holds each converter's JSON parser in a local typed with an unclear name, xk.b0_2. Other parts of the app, such as the service dependency holder, now declare that parser as the Moshi type. This file should match them in both row-reading paths, so that it still lines up with the converters' field type and reads plainly. Zone loading and its results must not change: the same columns, the same null handling, and the same entity built from each row.

This class has two row-reading loops that are almost the same. Each reads one cursor row and decodes four JSON columns. For each column I take a converter from a ZoneDatabase getter: getVehicleTypesConverter, getWorkHoursConverter, getParkingLimitsConverter or getReturnZoneIdsConverter. I read its moshi field into a local, then call c(converter.type, noAnnotations, null).a(json) on that local and cast the result to List. Every one of those locals is declared as xk.b0_2. I can't tell what that name means from reading it.

The cause is outside this file. Elsewhere the same parser type is now declared as com.squareup.moshi.Moshi. ServiceDependencies imports it and types its client field and constructor parameter with it. StartRideResponseHandler now builds one through Moshi.Builder. The moshi field on the converter holders probably moves to the same type. I still need to check ServiceHolderA, ParkingLimitListAdapterHolder, ServiceHolderC and NestedIntegerListAdapterHolder. If they change and this file keeps xk.b0_2, the eight local declarations stop matching what they are assigned from.

My fix is small: change the declared type of those eight locals to Moshi and leave everything else alone. I'll write the fully qualified name rather than add an import, so the edit stays in the declarations and I don't touch the import block. StartRideResponseHandler suggests a larger rewrite to adapter(...) and fromJson-style calls. I won't do that here. It would change how every column is decoded, and mixing a rename with a behaviour change makes both harder to review. I still need to confirm that c and a resolve on the new declared type, and that c takes a type, an annotation set and a third null argument the way it does now. If they don't resolve, the calls need adjusting, but that is a separate step.

Some things must stay exactly as they are. parkingLimits and returnZoneIds still become null when their branch takes the null path, and only the else branch touches a converter. noAnnotations still comes from zk.e_2.a. The existing comments stay true: workHours is decoded by whatever workHoursConverter holds, despite its class name, and the ZoneEntity argument order must match the constructor's parameters. I'm not touching those arguments, so nothing can get swapped.

Beyond the converter holders, any other place that reads a converter's moshi field or passes the parser around may also need its type updated. The DAO-style query classes for other tables are the likely spots, but I'd have to check. ServiceDependencies already takes a Moshi, so whatever builds it must supply one. That part is probably already handled elsewhere.

A test should insert zone rows with non-empty JSON in all four columns and run both query paths. It should check that the vehicle types, work hours, parking limits and return zone IDs come back as the expected lists. It should also cover rows where the parking limits and return zone ID columns are null, and check that those fields are null on the resulting ZoneEntity. Finally, it should confirm that both loops produce identical entities for the same data, which catches any difference between the two paths.